Batched reading of descriptions, text definitions, relationships, concrete relationships and the transitive closure table returns the last row of each batch again at the start of the next one, so indexing produces duplicate entries. The obvious fix of only reading rows past the last id would then skip rows. A description has one row per language refset, and closure rows share a child id, so several rows can share the id at a batch boundary. Each row should be read exactly once across batches, with no duplicates and nothing lost. Starting a new table or a new indexing run should begin from the start again.

Today the paging condition for each table is inclusive. Descriptions and text definitions use `id>=` the stored `DESCRIPTION_TEXTDEFINITION_CURRENTID`. The relationship tables use `id>=` their own cursors, and the transitive closure uses `childid>=` `TRANSCLOSURE_CURRENTID`. After each batch, the cursor is set from the last element of the result list. Every batch therefore begins with the row that ended the previous batch, and that row gets processed twice. The comments in the query builder already say this.

Switching to a strict `>` is right for `sct2_relationship` and `sct2_concrete_relationship`, because there each row has its own id. For the other tables it would trade duplicates for losses. A description is joined to `der2_refset_lang`, so one description id appears once per language refset. If a batch ends partway through those rows, `id>` would drop the rest. The closure table behaves the same way on `childid`, since a child has many parents. A single column cannot mark a position there, so I need a second key that orders the rows within one id. That key is `der2_refset_lang.refsetId` for descriptions and `parentid` for the closure. The condition becomes "first key greater, OR first key equal AND second key greater". The ORDER BY must list both columns, so the order the cursor assumes matches the order the database returns. I also wrap the whole disjunction in parentheses. AND binds tighter than OR, but without the outer parentheses the OR would escape the preceding `AND` in the description query.

This needs two more cursor values in `DBSchemaMapping`: a refset id for descriptions and text definitions, and a parent id for the closure. They are set next to the existing cursors, from `getRefSetLangMember().getRefSetId()` and `getParentId()` on the last list element. They have to be reset wherever the primary cursors are reset. One place is the branch that sets the description cursor back to "0" when `sct2_textdefinition` starts, because descriptions and text definitions share the cursor. The other is `updateOffset` in the finally block of index creation. If a stale refset id survived into the next table, the first rows of the starting id could be skipped.

On edge cases: starting both keys at "0" works only if real ids and refset ids are positive. The first clause then admits everything, which I believe holds for SNOMED identifiers. An empty batch still throws IndexOutOfBoundsException, which is caught and leaves both cursors unchanged. I still need to check whether every composite description has a non-null language member. If one does not, `getRefSetLangMember()` would throw a null pointer exception, which that catch does not handle. The values still go into the SQL unquoted, so the getters must return plain numeric strings, and the columns must compare numerically so the ordering and the comparison agree.

I should also confirm that `der2_refset_lang` is joined under that exact name in both the description and text definition base queries. The new condition refers to it directly. In any query without that join it would fail.

A test should page through data where a batch boundary falls between two language-refset rows of the same description id. It should assert that every (id, refsetId) pair appears exactly once. A similar case is needed for a closure child with several parents split across batches. For the relationship tables, the test should assert that the boundary row is no longer repeated. Finally, it should check that the text definition pass and a second indexing run both start from the beginning, after the refset and parent cursors are reset.